The album list screen refers to its libraries through short, unclear names: a one-letter lifecycle type, a one-letter data-binding helper, a one-letter event annotation, and tab-layout listener and tab members called a, b, c and e. These do not match the public APIs of the data binding, lifecycle, EventBus and XTabLayout libraries, so the screen is hard to read and probably will not build against the normal library artifacts. Several other screens have the same problem. The screen should use the libraries' documented names and keep doing exactly what it does now.

This activity inflates a custom toolbar view and binds it with a one-letter static call on a one-letter data-binding class. It registers itself with the event bus through a chain of one-letter calls on a class whose name is unclear. It marks its event handler with an annotation named m. It passes itself to the HTTP client's lifecycle hook cast to a type called f. It also implements a tab-listener interface named b_2 with callbacks a, b and c, each taking a tab type called e, and it builds its tabs with tabLayout.a(tabLayout.a().a(title)). None of these are the names the libraries publish. Nobody can tell what a line does without tracing it, and a normal build against the real libraries would fail on every one of them.

The cause is the same in every spot: the code calls library members by names that are not the public API. So the fix is to map each name to its documented counterpart. f is LifecycleOwner. l.a on a view is DataBindingUtil.bind. m is Subscribe. The registration chain is EventBus.getDefault().register(this). b_2 is XTabLayout.OnTabSelectedListener, and its a, b and c are onTabSelected, onTabUnselected and onTabReselected, each taking XTabLayout.Tab. The tab-building chain is addTab(newTab().setText(title)). I match each one by its call shape and the interface arity, and none of them changes behaviour, so this is purely a naming fix.

I considered wrapping these calls behind small local helpers so the odd names live in one place. That keeps the unclear names in the codebase and adds indirection for no gain. The libraries are ordinary public dependencies, so calling them directly by their real names is simpler and matches how the rest of the project already writes some calls, for example DataBindingUtil in the site activity. I keep the EventBus reference fully qualified as it is written and only fix the class and member names, so the diff stays narrow.

The event subscription is the riskiest part. EventBus finds handlers by their annotation, and registering an object with no recognised subscriber method probably throws at runtime. So the annotation on onAlbumUpdateEvent has to be the real Subscribe, or iniListener breaks the screen on open. The tab callbacks must carry the real interface's signatures, or @Override fails to compile. Every cast to the lifecycle type in both request paths, own series and other user's series, has to change together. I leave the request parameters, the title truncation and the pager setup untouched, because renaming is all this task covers.

The same names appear elsewhere. The site activity uses the lifecycle cast and the tab listener registration. The greeting ranking view implements the tab listener and rebuilds its tabs. The home album fragment uses the flexible adapter's listener interfaces and the data-binding helper. These all need converting in the same sweep so the project compiles as a whole, and other files probably still need a look. Some calls, such as tab.e() in the ranking view, remain and need checking separately.

A test should pin down that the project compiles against the stock libraries. It should also check that opening the screen registers without error, and that posting a SeriesSelection event still reaches onAlbumUpdateEvent and triggers a reload. Finally it should confirm that the toolbar tab layout gets one tab per loaded series, with the same titles as before.